The speaker refuses to talk on a speech engine that reports US English as available together with a variant, rather than exactly country-available. Users get the "You need to install TextToSpeech" message and nothing is spoken, even though US English works. Such an engine should be accepted.

In the init listener, speaking becomes possible only when the status is SUCCESS, the completion listener can be set if one is needed, and isLanguageAvailable(Locale.US) is exactly LANG_COUNTRY_AVAILABLE. The return codes are ordered, though. An engine that can do US English plus a variant returns the stronger LANG_COUNTRY_VAR_AVAILABLE, which fails the equality test. The engine is then treated as lacking English. Robolectric's ShadowTextToSpeech probably answers that way after addLanguageAvailability(Locale.US), so the new tests would hit this too.

I'll change the comparison to greater-than-or-equal against LANG_COUNTRY_AVAILABLE. Testing against LANG_AVAILABLE, or only against not-supported, would be looser. It would also accept an engine that has English but not the US variety, and this code asks for Locale.US on purpose. The SUCCESS and listener conditions stay as they are. Tests should show three things. An engine with US English speaks and then shuts down. An engine without US English shows the toast and calls back false. An init ERROR speaks nothing.